The permission screens test still runs the system permission prompt, which is reached through the deep link that names the manifest permission. It checks that the prompt asks the activity for POST_NOTIFICATIONS and that the granted answer comes back through the navigation. That screen is now exercised in EnginePermissionRequestTest, so the same behaviour is covered in two places. This test should cover only the explanation / fix-it dialog that PermissionController navigates to. Its header comment should say that the system prompt's screen is tested elsewhere, so nobody adds the duplicate coverage back.

PermissionScreensTest currently has a test, systemScreenAsksTheSystemAndHandsBackItsAnswer. It navigates to the deep link "felis://navigation/permissions/system/" plus POST_NOTIFICATIONS with REQ_CODE_SYSTEM_PERMISSION and reads the shadow activity's lastRequestedPermission. It then grants the permission and feeds onRequestPermissionsResult. Finally it asserts two things: that navigation returns to felis_navigation_start_destination, and that the results list holds a single entry combining the request code, RESULT_OK, NOTIFICATIONS and true. EnginePermissionRequestTest is said to run the system prompt's screen, so this test repeats that coverage. Duplicated tests have a cost. Any change to the deep link format or the result encoding would break both, and reviewers would have to keep the two in step.

I'm deleting the test rather than rewriting it to share helpers with the other test class. The remaining fix-it dialog tests still need activityWithNavigation and the results capture, so those stay as they are. Once the test is gone, several imports have no users in this file: android.Manifest, android.app.Activity, REQ_CODE_SYSTEM_PERMISSION and navigation.Destination. I'll drop them so the file compiles without unused-import warnings. REQ_CODE_FIX_IT_DIALOG, DialogFragment, Button, TextView and R are probably still used by the dialog tests, so I keep them. I'll rewrite the class comment to describe only the explanation / fix-it dialog and to point to EnginePermissionRequestTest for the system prompt.

I still need to confirm that EnginePermissionRequestTest really asserts what the deleted test did. That means checking that the requested permission matches the deep link's name, and that the answer comes back as RESULT_OK with the permission flag true. I also need to check that it covers the navigation going back to the start destination afterwards. If any of those assertions are missing there, they should move into that test rather than disappear.